LongTypeAdapter reads and writes JSON through short, unclear calls such as i0(), e0(), b0() and I(), and compares against a bare 9 for null. This makes it hard to see what the adapter does. It should use Gson's public streaming API names and keep its behaviour exactly as it is.

Right now read() checks reader.i0() == 9, with a comment saying 9 is the null token. On null it calls e0() and returns null. Otherwise it returns b0() and wraps any NumberFormatException in JsonSyntaxException. write() casts the value to Number, calls I() for null and b0(longValue()) otherwise. I'm moving these onto peek() == JsonToken.NULL, nextNull(), nextLong(), nullValue() and value(long), which needs the JsonToken import. Using the enum keeps me from depending on the meaning of a bare integer.

I'm doing the same to ShortTypeAdapter, and to the parts of EnumTypeAdapter I'm touching, so the adapters read the same way. The stale comments that mention 9, I() and ey0 probably need rewording too. The behaviour has to stay the same. Tests should pin down that JSON null reads as null, that a long value round-trips, that a malformed number still raises JsonSyntaxException, and that writing null produces null.